When the server holds an account status the app does not recognise (for example a value set from another client that this version does not know), the background service's persistent notification must still behave. It should show the default status, which is offline, next to the account name, and the service must keep running instead of failing or showing garbage. We want a test that covers this case, so that the foreground notification stays readable whatever status value the server sends back on login.

The app stores the status the server reports at login through SharePreferenceUtil.setMeAccountStatus. ForegroundService then builds its foreground notification text from that stored value and the labels in R.array.all_account_status, joined to the account name with a colon. A value like "9" probably falls outside that array. If the service indexes the array with it directly, the notification could crash or show the wrong label. So I want a test that pins down the behaviour: an unknown status maps to the default entry. I take that to be index 4 of all_account_status, the offline label. The service should also start normally. Whether ForegroundService already falls back this way still needs a look. If it does not, the fix belongs there.

I write the test in BackgroundNoticesTest, next to the other background-notice tests, and reuse LoginTestSupport. A second ImPeer logs in as the same user and sends a modifyUserConfig with "as" set to "9", so the server really holds the unknown value. Then loginAndLeave runs. I also set the preference to "9" directly. That mirrors what the app does on login, and it keeps the test from depending on when that write happens. I build the service with Robolectric.buildService and create it, then read shadowOf(service).getLastForegroundNotification(). This gets the notification the service actually posted with startForeground. Scanning NotificationManager would be less direct, and a missing foreground notification would fail the test instead of slipping past.

The assertion compares EXTRA_TEXT to the offline label, a colon, and the account name from AccountManager.instance().getAccountByAccountID(0). Building the expected string from resources rather than a literal keeps it tied to the real label. I need new imports for Application, R, AccountManager, SharePreferenceUtil, ForegroundService, Robolectric and assertEquals. The other peer is closed at the end.